The cookie interceptor misbehaves in several edge cases. If the thread is interrupted while waiting for auto-login, it re-sets the interrupt flag and then keeps looping instead of giving up. When a response comes back with an expired cookie, it is dropped without being closed. The synthetic error response carries a wrong content type and a misleading length. When the password appears changed only after login, the caller gets null instead of the 11003 error. All four should behave predictably: stop on interrupt, release responses, send a correct error body, and report 11003 every time.

In both wait loops, one during interception and one in waitAutoLogin, the InterruptedException handler logs and calls Thread.currentThread().interrupt(), then stays inside the loop. With the flag set again, the next wait probably throws at once, so the loop can spin. I'll break out right after restoring the flag so the interrupt is honoured. After an interrupt, waitAutoLogin still logs "continue" and goes on, and I think that's acceptable.

In intercept, when login.isResponseCookieExpired(response) is true, the first response is replaced either by getResponseFromLogin or by the other branch, and it is never closed. I'll close it before it is reassigned, which frees the connection. This assumes isResponseCookieExpired only looks at codes or headers and never needs the body later. I still need to check that.

buildResponse passes MediaType.parse(...).type(), which gives only the top-level type and not the full "application/json; charset=utf-8". Using toString() keeps the subtype and charset. It also sets contentLength to the message length, but the body has no content, and the message is set through message(). So the length should be 0.

getResponseFromLogin returns startLogin when it is non-null or when isModifiedPasswordError() is true. If the error flag is set only during login, startLogin is null and the method returns null. The comment even documents that. I'll build the 11003 "You may be modified password." response in that case and update the doc comment to match.

Tests should check four things:
- an interrupted wait exits its loop,
- the expired response is closed,
- the built body has the full media type and length 0,
- a post-login password change gives code 11003 and not null.